The connection thread's names no longer say what they mean. `createdTime` reads like a creation timestamp, but the manager resets it on every received frame, and the watchdog uses it to measure idle time. So anyone reading the watchdog's timeout check gets the wrong idea. The socket field is just `s`, and the display lookup passes a bare "window" string. I want these to read plainly, so the idle-timeout logic and the connect/handshake code can be understood at a glance. Behaviour must stay exactly the same, including frame layout, timeouts and close handling.

Today `ConnectionThread` keeps a public `createdTime` that starts at `System.currentTimeMillis()` when the object is built. `ConnectionManager` overwrites it with the current time whenever a frame arrives. `ConnectionRef` wakes periodically and closes a ready connection once `System.currentTimeMillis() - createdTime` exceeds `SdkState.timeoutMs + 15000`. The field therefore holds the time of the last activity, not the creation time. The comments in the watchdog already have to explain that "this measures idle time", which is a sign the name works against the reader. I want to rename it to `lastActivityTime` so the check says what it does without a comment doing the work.

I'm choosing a rename over keeping `createdTime` and adding a second field. Nothing needs the true creation time: the constructor sets it once and every later write is an activity reset. Two fields would just invite someone to update the wrong one. Because the field is public, every reader and writer has to move together. That means the assignment in `ConnectionManager`'s dispatch path, the comparison in `ConnectionRef.run`, and the header comment of `ConnectionRef` that names the field. I'll also search the rest of the project for `createdTime` on a connection, in case anything else touches it.

The socket field `s` is the same kind of problem on a smaller scale. It's public and used throughout: `connect`, the SSL cast and handshake, the hostname check's close path, stream setup, the read loop condition, `close()` and `isReady()`. I'll rename it to `socket`, and rename the local `SSLSocket ss` to `sslSocket` so the two read as related. The constructor assigns it in both branches, from `sslSocketFactory.createSocket()` or `new Socket()`, so both assignments change. Since the field is public, I need to check whether other classes reach into `connection.s`, and update them if so.

In `send`, the local `ByteBuffer bb` becomes `frame`, which matches the comment above it describing the 8-byte header plus body. The allocation size, the order of `put(Packet.magic)`, `putInt(msg.length)`, `putShort(msg.service)` and `put(msg.data)`, and the `flip()` all stay identical. The not-connected path still returns false without throwing.

For the display size lookup, `getSystemService("window")` becomes `getSystemService(Context.WINDOW_SERVICE)`. The constant's value is the same string, so the behaviour is unchanged, but it's the documented way to ask for the window manager. That needs an `android.content.Context` import, since the client's context is only used through `client.getContext()` here. I'm leaving the deprecated `getDefaultDisplay()`/`getSize()` calls alone, because changing how the screen size is measured would alter the reported value on some devices, which is out of scope.

This is meant to be a pure rename, so the tests should pin down that nothing observable moved. Sending a packet with a 10-byte body should still produce an 18-byte frame with the magic, big-endian length and service code in place. `isReady()` should be false before `run()` connects and true after. A connection whose activity timestamp is pushed back beyond `timeoutMs + 15000` should be closed by the watchdog. Receiving a frame should refresh the timestamp so the watchdog leaves the connection open. A clean compile across the project is the main guard against a missed reference to either public field.